When the app is started on this machine under the test runner, rather than installed on a phone, ARouter comes up without the generated route tables, so navigation between screens finds no destinations. Tests that drive the app as a phone would, with activities started the way the app starts them, need app startup to give ARouter the same routes it has on a device.

Today `App.onCreate` calls `ARouter.openLog()`, `ARouter.openDebug()` and then `ARouter.init(this)`, relying on ARouter's build plugin to have wired in the generated Root and Providers classes. On a phone that works. Under Robolectric that wiring is probably absent, so init runs with empty tables and every route lookup fails. A test driver that launches activities and follows `getNextStartedActivity` can't get past the first ARouter navigation. I want to hand the generated class names to ARouter myself, right before `init`, through a registration entry point in `com.alibaba.android.arouter.core`. The names are the Root and Providers tables for the `arouterapi` and `app` modules. Kotlin needs the `$` in `ARouter$$Root$$...` escaped. I'd rather do this than scan the dex or classpath, which isn't available in the same form off-device. If a module gains routes later, its tables must be added here too.

ARouter's state is static, so each test's `App` registers again. The test driver should call `ARouter.getInstance().destroy()` on close and ignore an `InitException` if init never happened. I'd also pass `msg` by name in the channel log call, probably to avoid a parameter-order mix-up in `L.d`, though that still needs a look. A test should show a launched activity navigating through ARouter to the next activity.